The alarm receiver and the screens that host web views are full of bare numbers: SDK levels like 9 and 11, a hand-computed one-day interval, permission results compared against -1, colours written as 0, and alarm request codes written as 0, 1 and 2. Reading the code means knowing what each number stands for, and it is easy to drift out of step, for example cancelling an alarm with a request code that no longer matches the one it was scheduled with. The wanted outcome is the same behaviour, expressed through the framework's named values and the app's meal identifiers.

In onReceive the vibrator is fetched through context.VIBRATOR_SERVICE, which is a static constant reached through an instance. The StrictMode guard checks SDK_INT > 9. The daily alarm repeats every 24 * 1000 * 60 * 60 milliseconds, and deleteAlarm cancels broadcasts with request codes 0, 1 and 2. None of this is broken, but every number needs a mental lookup. The cancel path in particular only works if those literals match the codes used when the alarms were set. So they should read as meals, not digits.

Each replacement has to be exactly equivalent. GINGERBREAD is 9, so "> GINGERBREAD" keeps the same cutoff. HONEYCOMB is 11 in MainActivity's zoom check. INTERVAL_DAY is the same 86,400,000 ms, which also fit in an int before. PackageManager.PERMISSION_DENIED is -1. Color.TRANSPARENT is 0, matching both the 0x00000000 in MainActivity and the plain 0 in FragmentMain, which also needs the Color import. Accessing VIBRATOR_SERVICE via Context changes nothing at runtime.

The one spot needing care is deleteAlarm. I have to confirm that BREAKFAST, LUNCH and DINNER hold 0, 1 and 2 and are the same values the scheduling code passes to getBroadcast. Otherwise cancel silently stops matching. A test should schedule all three alarms, call deleteAlarm, and check that getBroadcast with FLAG_NO_CREATE, or the alarm manager's state, shows no remaining broadcast for any of the three codes.